In RunSlot, the Solver passed to the constructor is held in a field named "owner", yet the class hands it back through getSolver(). The mismatch makes the class harder to read. The field and constructor parameter should be named after what they hold, with no change in behaviour.

RunSlot takes a PluginDescriptor and a Solver in its constructor. It stores the Solver in a private final field called owner and returns it from getSolver(). Nothing else in these lines reads owner. The word suggests an ownership or parent relationship that the class does not model, which is confusing next to a LaunchSpec accessor named getSolver. I rename the field and the constructor parameter to solver, so the field, parameter and getter all use the same term. That is a smaller change than renaming the getter, which belongs to the LaunchSpec interface and is probably called elsewhere.

The field is private, so the rename has no effect outside this class. I still need to check the rest of the file for uses of owner that these lines do not cover, such as a toString or equals. The constructor signature's types and order stay the same, so callers are untouched. No behaviour changes, so a new test is not needed. An existing test asserting that getSolver() returns the Solver given to the constructor should still pass.